The cache screen's other-files grid still uses the old name for the shared selection on CacheActivity. The video tab already uses the newer name. That leaves one shared selection under two names. All tabs should read and write the same set, so that selection highlighting, the "已选中N项" count and the delete button stay consistent for non-image cached tasks.

OtherFileCacheAdapter touches CacheActivity.selectedItems in three places. getView uses contains to choose the selected icon and background colour when selection mode is on, selectItem adds the task, and deselectItem removes it. The class comment also names that field. VideoCacheFragment already counts CacheActivity.selectedTasks. That means either two collections hold one user selection, or the old name stops compiling once the activity keeps only one field. In both cases the fix is to move every reader and writer to selectedTasks. I could keep a selectedItems alias on the activity instead, but that keeps two names for one static set, which is the split I want to remove. So I rename at every use.

The null guard around add and remove stays as it is. The highlight drawn in getView must come from the same set that the fragment's click handler checks, or recycled rows could show a stale selection. ImageCacheAdapter and ImageCacheFragment need the same rename. The fragment that owns this adapter and CacheActivity itself probably need it too, and I still need to check them.

A test should do three things. It should select items in the other-files tab and check that the activity's shared set and the count reflect them. It should scroll so rows rebind and check that the selected state persists. It should deselect and check that the item leaves the same set.